Several methods in ReportGenerator copy a field into a throwaway local just to use it once. `templateKey` goes into locals such as `mode`, `t0` and `t`, and `charBuffer` goes into `array2`, and each is used only in the very next statement. These aliases add noise and make readers wonder whether the value is meant to be snapshotted. The request is to tidy them away with no change in behaviour, so the switches and the loop read directly from the fields.

Right now `render`, `computeWeights` and a later method each assign `templateKey` to a local (`mode`, `t0`, `t`) and switch on it straight away. In the try block of `render`, `charBuffer` is copied into `array2` just before the for-each loop that builds `outputText`. Nothing reads or writes the field between the copy and its use. A switch on a String evaluates its selector once, and a for-each over an array evaluates the array expression once. So switching on `templateKey` and iterating `charBuffer` directly behaves the same as going through the locals. That includes the null case: a null `templateKey` still throws NullPointerException at the switch, which is what the comment in `render` describes. A null `charBuffer` still fails inside the try, the same as before. I'm inlining the locals rather than giving them clearer names, because a name would still suggest a snapshot that nothing needs.

No other code has to change, since the locals are not referenced after their single use. I'll keep the existing comments about fall-through and about the null behaviour, because both still hold. A test should pin the printed output of `render` and the array that `computeWeights` returns for a given `templateKey`, including one that matches a case such as "mutisHmHVyBatRGN". It should also check that a null `templateKey` still raises NullPointerException from `render`.